The intent extra keys, default values and database path in RacesActivity are typed out as raw string literals, such as "INTENT_EXTRA_LIST_TYPE", "MX", "NONE", "AMA" and "races". The same keys are retyped in RaceActivity and in the Firebase messaging service. One typo on either side of an intent handoff makes a value silently vanish, with no compiler error. I want every key, default and fixed value shared by these screens and the notification service to come from one agreed place, so that they cannot drift apart. Behaviour should stay exactly the same.

Right now RacesActivity starts with hardcoded field defaults: mType is "MX", mChampionship is "NONE", and mIcon is R.drawable.logo_transparent. In onCreate it reads four extras by literal key and repeats those same defaults as fallbacks. The title falls back to mType. It opens the Firebase reference at the literal "races" child, then mType, then mChampionship. On a click it builds an intent for the race screen with six more literal keys, and it adds the list type only when the championship equals "AMA".

The real problem is that these strings form a contract between files. RaceActivity reads the description, winner, year, type and link keys with its own copies of the literals, and it compares the type against "SX". The messaging service reads the same key names out of the notification data payload and puts them back into an intent. Nothing ties the copies together. A misspelled key compiles fine and simply returns null or a default at runtime, which is hard to notice in a video list.

The code points to two possible fixes. One is private static finals inside each activity. That still duplicates the values across files. The other is one shared class of constants that every participant references. I'm choosing the shared class, referred to as Constants, because the point is a single source for values that cross class boundaries. It holds the keys, the defaults (including the icon resource id), the "AMA" and "SX" values, and the database root name.

The constant values must match the current literals exactly, character for character. This matters most for the keys that the messaging service reads from the incoming notification data. The server probably sends those key names, so renaming them would break notifications. For the same reason the database root must stay "races", or the listener points at an empty node. The title fallback to mType stays as it is. The AMA-only addition of the type extra keeps its condition, with just the literal swapped for the constant. RaceActivity's null checks on type also stay.

Along with this file, RaceActivity and MyFirebaseMessagingService need the same replacements, and the service needs an import of the constants class. The notification-type and notification-activity keys belong there too. A test should check that each constant equals its previous literal. An instrumented test should launch RaceActivity from the races list for an AMA championship and confirm that the type extra arrives, so that SX races still get the Race1/Race2/Race3 titles. It is also worth feeding a message with the old payload keys into the messaging handler and checking that the race fields populate.